When two or more modules are bound to the same key, pressing that key toggles only one of them and the others ignore it. Every module bound to a key should toggle once per press, because users often deliberately share a key across modules.

In the per-tick event callback, `previousKeyStates` remembers whether each key was down on the last tick so a module toggles only on the press edge. It is keyed by `module.keyBind`, so modules sharing a key share one entry. The first module that sees the press writes `true`, and the next module bound to the same key then reads `wasDown` as true and never toggles. That shared entry is the bug. Rather than grouping modules by key code, I key the edge state by the module itself, so each module tracks its own previous state.

I widen the map to `Map<Any, Boolean>`. The map is probably also read with integer keys elsewhere in this callback, for example near the double setting keybinds, and I need to check those uses still compile and stay separate from module entries. A test should bind two modules to one key and check that a single press toggles both exactly once, and that holding the key across ticks does not toggle either one again.